The general utility class in the util package is called just `M`. The name says nothing about what it holds, which includes image-loader setup, cache image options and toast helpers. It should have a descriptive name so callers across adapters, views, fragments and activities read clearly and new contributors can find these helpers.

Right now `TemplateRecyclerAdapter` imports `com.lanlalio.app.a.util.M` and passes `M.getCacheImageOptions()` to `ImageLoader.displayImage` when it binds a template icon. The same pattern runs through many other classes: grid, pinned and section template adapters, payment list and group adapters, `UserImageView`, `RricPaymentView` and `FineDetailsFragment`. `MobilePaymentActivity` and `FineDetailsFragment` also call `M.initImageLoader` and `M.showToast`. The problem is only the name. `M` hides what the class holds, and it is easy to confuse with the short `F` helper imported next to it.

I'll rename the class to `AppUtils` and update every import and call site in the same change, because the build breaks if any reference is left. I'm not adding a deprecated `M` alias that forwards to the new class. That would keep the unclear name alive, and a plain rename is simpler. Behaviour doesn't change: the same cache options, loader setup and toast text. The only check needed is that the project compiles and that no reference to `M` remains anywhere, including in files I haven't opened yet.